Activating a selection item should hand the items the user can currently see to the selected cell. Today it passes the model's filter object instead. Consumers want the visible items themselves, not a filter they must evaluate again. The displayed host name should also be measured directly.

Right now onActivate calls selection.applyFilter with context.getModel().getFilter() and the selectedCell, so the receiver gets a filter and has to work out the matching items on its own. What the action really means is "act on what is on screen", so passing the model's visible items states that directly. It also avoids the receiver repeating filtering that the model has probably already done. The other route the code suggests is keeping applyFilter and resolving the items inside the selection. That leaves the filter dependency in every consumer, so I prefer to call sendItems with getVisibleItems(). The null guards on selection and selectedCell stay as they are.

In the width calculation, host.getName() now seems to return a plain string, so the getText() call goes. I still need to check that this holds for every host type. The selection interface, its implementations and the model's getVisibleItems also need updating or a look. A test should check that activation hands over exactly the visible items with the selected cell. It should also check that nothing is sent when either field is null.